Activities such as CropActivity pass raw integer literals where they mean resources: the status-bar color and the layout returned by getLayoutId. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct across builds.

In CropActivity, initPresenter calls StatusBarHelper.setStatusBarColor with the literal 2131099958, and getLayoutId returns 2131492902. These are resource IDs written as plain ints. Nothing ties them to a resource name, so a reader can't tell what they mean. If the resource table is regenerated, they can quietly point at the wrong resource or at none. I'll replace them with R.color.translucent and R.layout.activity_crop. That means importing com.zenlano.ai.painting.R, which this file doesn't import yet.

The same literal 2131099958 appears in many activities, and other layout, drawable, id and string literals are scattered around too. I'll map every one of them to its named R constant rather than defining local constants, because local constants would still hide the real resource link. One thing to watch is switch statements on view IDs, such as MainActivity's onClick. Those case labels need R.id values to be compile-time constants, so that module's build setup probably needs a look. For testing, the check is that the crop screen still inflates activity_crop and gets the translucent status bar.